Sending an SMS reply from a notification should work on every Android version the app supports. Today the send path relies on subscription-specific telephony calls that older platform versions probably lack, so replying can fail there. Replies should go out through the phone's default SMS channel everywhere.

The sender in MessageStatusUpdater returns false for empty text. Otherwise it gets its SmsManager from getSmsManagerForSubscriptionId, passing SubscriptionManager.getDefaultSmsSubscriptionId(). As far as I know, those subscription APIs arrived in later platform releases, with the default-SMS-subscription lookup needing API 24. On anything older the reply path probably breaks before divideMessage is even reached. SmsManager.getDefault() exists on every version. On multi-SIM devices it should still follow the default SMS subscription, so keeping the subscription lookup buys nothing. I use getDefault() and drop the SubscriptionManager import. The empty-text check, divideMessage and the per-address loop stay as they are.

The tests have to follow. SmsJobsTest and PopupReplyTest read the last multipart send from the SmsManager shadow, so they need to shadow SmsManager.getDefault(). Otherwise they look at a different instance and see nothing. Under Robolectric, getDefault() asks the "isms" service for its subscription. The in-memory TelephonyProvider setup therefore needs to register a stub ISms binder. The tests should pin down the destination address, the joined parts matching the reply text, and the saved sent intent.